The follow list's click handling still goes through unclearly named adapter and helper references, so it is hard to read and does not line up with the sibling handlers for the following and recommend lists, which are being moved onto the shared quick-adapter base type. Tapping an entry in the follow list should keep opening the author page exactly as it does now, with the same treatment of bad positions and non-numeric ids. The code should just say plainly which adapter and standard helpers it relies on, so it stays consistent and maintainable.

Today the item click in FollowListListener takes its adapter as I3.i_2, reads the fragment's adapter as that same type, pulls the entry with x9.m_2.g0(position, adapter.d), and turns the entry id into a number with fb.q_2.W. The behaviour around those calls is clear. A null adapter argument fails the not-null check. A missing fragment adapter raises the uninitialized-property error for "mAdapter". A position with no entry does nothing. An id that does not parse gives a feed id of 0, while the author id keeps the raw string. What the helpers themselves do is unclear from their names, and that is the problem.

I'm switching the signature and the local to BaseQuickAdapter, and reading the list through getItems() with CollectionsKt.getOrNull. That keeps the "no item, no navigation" path for out-of-range and negative positions. StringsKt.toIntOrNull replaces the number parsing, and it keeps the null-to-0 fallback. I'd rather use these well-known library calls than wrap the old helpers in a nicer name. That matches what FollowingActionHandler, ItemChildClickListener and DispatchHandler are getting, so all the follow-related handlers read alike. The not-null check and the uninitialized-property throw stay exactly as they are.

FollowListFragment.adapter has to be typed as BaseQuickAdapter for the assignment to compile. The item-click interface this class implements probably needs to become the library's listener, as it does in DispatchHandler; I still need to check that. A test should pin down four things. A valid position opens AuthorActivity. A numeric id sets both the feed id and the author id. A non-numeric id gives feed id 0 with the raw author id. An out-of-range or negative position does nothing.